When I type a search term into the exercise list that matches nothing, such as "Yoga on water", the list of results empties. I then have nothing to pick, even though a moment earlier a closer term had shown matches. A search with no results should leave the current list on screen, so that the shown rows can still be selected.

Today the exercise search field filters the list on each text change. A query with no matches probably replaces the adapter contents with nothing. In the tracker flow the test types "Yoga" and then taps row 0. Any further typing that narrows the query past every match would leave no row 0 to tap. The intended behaviour is that an empty result keeps whatever list was last shown. The filtering code still needs a look to find where the empty result gets applied. It should only swap in new rows when some match.

The test should pin down the user-visible outcome and not the mechanism. In the tracker test I type "Yoga on water" after "Yoga" and still tap row 0 to reach the minutes entry. In the strength branch I set "Bench press on water" after the rows show "Bench press" and still tap through to the sets field. The home test does the same with "Running on water" and asserts the count stays at 1. An empty query is a separate case and should stay as it is.